The SDK's permission-explanation listener resolves its toast text through the resource lookup helper in the file-downloader library's `org.wlf.filedownloader.util` package. SDK code should use the SDK's own resource lookup instead, so it no longer depends on that downloader helper just to find string ids by name.

Today PermissionDesListener imports UniR from org.wlf.filedownloader.util. When the user declines, it calls UniR.getStringId(mContext, "sdk_to_settingcontent") to show a long toast. Nothing in this class belongs to the downloader. It only borrows that package's name-to-id lookup. The same borrowing appears in H5PermissionDesListener, SdkBaseDialog, UserAgreementUtil and DownLoadManager, so I am moving all of them to WFUniR together. Changing one file would leave the dependency in place. WFUniR is referenced without an import here, so it probably sits in this class's package. I still need to check that it exists there and that its getStringId and getStyleId match UniR's signatures.

The change is mechanical. I drop the import and swap UniR for WFUniR, keeping the same resource name and the same toast behaviour. The granted branch that calls onInitRequestPermissonResult stays as it is. A test should confirm that "sdk_to_settingcontent" still resolves to a valid id, not 0, and that the toast text is unchanged.